The password screen is driven by its own presenter type, while the user presenter already holds the password validation, submit and confirm-button logic. The screen, its listeners and its network callbacks should all work through the user presenter, so that logic lives in one place.

PasswordActivity lazily builds a PasswordPresenter and exposes it through resetScreenOrientation(), an accessor whose name is unclear. The listeners submit through it. The callbacks that report back to the presenter, such as VerifyCallback, RegisterCallback, MobileUpdateCallback and LoginCallback3, are switching to a UserPresenter parameter. The text watcher is also moving to the accessor. If the activity keeps handing out a PasswordPresenter, those call sites stop type-checking. I could keep PasswordPresenter as a thin subclass or wrapper, but that leaves two presenter types for the same validatePasswordAndSubmit and updatePasswordState behaviour. So I'm changing the field type and the accessor's return type to UserPresenter and leaving the rest of the activity alone.

UserPresenter is now bound to PasswordView. It calls submit, disableConfirmButton, enableConfirmButton and showError on that view. PasswordActivity probably still needs a look to confirm it implements those exact names and attaches itself as the view.

A test should pin down three things. Empty text after trimming disables the confirm button, and non-empty text enables it. An invalid password shows the error_password string. A valid one passes mobile, code, password and type to submit unchanged.